The section-edits screen includes a keypad at the bottom of its layout, but its view binding gives no way to reach it. Code driving that screen has to look the keypad up by hand. The binding should expose the keypad directly, the same way the calculator screen's binding does.

SectionEditsBinding holds typed references for the root LinearLayoutCompat, the border, the block edit fields, formPanel, titleText and subtitleText. Nothing in it points at the keypad included at the bottom of the layout. That keypad's root view has the id contentPad. Since it is reached through an include, the generated fields do not name it in a useful way. The calculator binding is getting the same addition. I want both bindings to offer a matching keyboard field, so shared code can treat the two screens alike. That sharing probably matters for deciding whether the keypad's calculator key opens the formula popup.

I'll add a public LinearLayout keyboard field and set it in the constructor with rootView.findViewById(R.id.contentPad). The alternative is adding another constructor parameter and threading it through bind(). That would mean editing the missing-id checks and the argument order, where same-typed views are easy to swap. A lookup inside the constructor keeps the signature unchanged. The catch is that the field is marked @NonNull, yet findViewById returns null if contentPad is missing. A test should inflate the layout and assert that keyboard is non-null and is the contentPad view.